In PlanManagerActivity, the private helper that checks whether a plan node has no children is named like a getter, so it reads as if it returns a node. Its name should read as a boolean predicate. Behaviour must not change.

Inside generateData, each LevelItem gets its department flag from getLastNode(planNode.getChildNodeList()). That helper returns a boolean, true when the child list is null or has size <= 0. So it really asks "is this a leaf?", but the get prefix suggests it fetches a node, which misleads anyone setting or reading the department field. I'll rename it isLastNode, following the usual is-prefix for boolean predicates, and leave its body and null handling exactly as they are.

The method is private, so the only callers are in this class. The one I know of is the department assignment in generateData, and it needs the new name. I still need to search the class for any other call before renaming. Nothing outside the class can depend on the name. The null and empty-list branches stay the same, so no test needs new expectations. Existing coverage of leaf versus non-leaf items building the level tree should still pass unchanged.